When a student joins a cloud-enjoy live class, the notice board does not show notices the teacher posted before the student arrived. Late joiners should see the existing notices, such as the homework announcement, as soon as they enter the room. Otherwise they miss instructions that were already given.

The live page test for GSLLiveActivityByCloudEnjoy already covers stream stutter handling and chat sending. It says nothing about the notice board, which is a GSLNoticeView with id notice_view. That view has a RecyclerView whose adapter, GSLNoticeView.GSLIMMessageAdapter, holds the notice entries. The need is probably that only live notice events reach that adapter. Notices already published when the student connects are probably never loaded into it, so a late joiner sees an empty board. The fix belongs in the live page or IM setup code: fetch the existing notices on entry and put them into the adapter. Rebuilding the view itself should not be necessary.

The test joins a room where one notice was posted beforehand. It then waits with AppHost.await until the adapter's item count is exactly 1, because loading is asynchronous. Finally it checks that the first item's title is "课后作业已发布，请在周五前完成". Requiring exactly 1 does not catch the case where the same notice gets added again after the wait ends.